The click listener for the member registration screen is hard to read. Its constructor parameter, its exception variables and its date locals have meaningless names like i10, e5, e10, i12, i13 and i14. The date picker setup reads calendar fields by the raw numbers 1, 2 and 5, with a comment explaining what they mean. There is also a redundant cast when the list view is set on the dialog builder. Please make this code self-explanatory without changing what it does. Anyone maintaining the registration form should be able to follow the dialog and date-picker logic at a glance.

Today MemberRegistrationClickListener takes a MemberRegistration and an int that it stores as index. The int arrives under the name i10. In one branch the listener builds an AlertDialog holding a ListView over itemList. It casts that ListView to View before passing it to setView, and if show() throws it prints the stack trace from a variable called e5. In the date branch it parses dateView's text with a lenient SimpleDateFormat and routes a ParseException, named e10, to FormUtils.rethrow. It then pulls year, month and day using instance.get(1), get(2) and get(5) into i12, i13 and i14. A comment has to explain that those numbers are YEAR, MONTH and DAY_OF_MONTH.

The whole problem is legibility. I want names that carry meaning. The constructor parameter becomes index to match the field. The exceptions become e. The date locals become year, month and day. The raw numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the arguments passed to DatePickerDialog are unchanged. Once the constants are named, the comment only needs to keep the note that MONTH is zero-based, which remains a useful warning. The (View) cast is dropped because ListView is already a View. If setView has both a View and an int overload, the argument type still selects the View overload, so nothing changes there.

I considered going further by renaming memberRegistration2 and memberRegistration3, or restructuring the switch. That would widen the change and risk behavioural drift, so I keep it to the obvious identifiers. Calendar is probably already imported because the code calls instance.get, but that still needs a check. Nothing outside this listener references these locals or parameters, so no other file needs to change.

Since the behaviour must stay identical, a test should pin down the date picker's starting values. Given dateView text such as a valid dd/MM/yyyy date, the dialog should open on the same year, zero-based month and day as before. The lenient roll-over, where day 31 of a 30-day month moves into the next month, should behave as it did. The list dialog should still appear and fill the id and name fields on selection.